The 4K wallpaper screen still carries leftover locals that do nothing. In the reward-unlock handler, a value is read from FourKPreViewActivity.DEFAULT_INDEX and never used. The merge of fetched wallpapers into the stored 4K list routes each item through a temporary variable named `phone`, which is unclear. These make the code harder to read. Tidy them away without changing any behaviour.

In FourKFragment, the reward callback reads FourKPreViewActivity.DEFAULT_INDEX into `i` and then builds the preview intent without ever using it. In get4KWallpaperFromSys, a `phone` local is declared outside the loop and set to `requestWallPaper` on every pass. It is then used only as the argument to `localizedData.set(index, ...)` or `localizedData.add(...)`. Both locals are noise. The name `phone` also hints at a meaning it doesn't have. I'll delete the unused read and pass `requestWallPaper` directly. The match still relies on DataBean.equals through indexOf, and a match is still replaced in place while a new item is appended. The guard requiring both lists to be non-empty stays as it is.

FourKListener has the same leftovers: an unused `i3` from DEFAULT_INDEX, and a local copy of `this.fourKFragment`. That copy can go, because the field already carries the name `fourKFragment`, so later uses resolve to the field. The extras and the clickedPosition handling stay as they are. No behaviour changes, so there's nothing new for a test to pin down. An existing check is still worth running: merging into the stored list should replace a matching item and append a missing one.